The share button on each joke in the joke list does nothing when tapped. It should open the same share chooser the news screens use, carrying the joke's title and its link on the forum's wap page, so users can send a joke to friends straight from the list.

In NewsJokeAdapter, the share button's onClick only checks that datas is non-null and then does nothing. The news screens already share through NewsContentActivity.share, which builds the title-plus-wap-link text and launches a chooser. That method is package-private, and the adapter lives in a different package, so it has to become public. Reusing it keeps the share text identical across screens and avoids a second copy of the intent setup. While touching it, I'm also changing the chooser prompt to "选择以下方式分享给好友".

The adapter holds a Context, not an Activity, so I cast it to Activity. That works only if the adapter is always built with an Activity, which I still need to confirm at each construction site. getGroupId is passed through Integer.valueOf, and a non-numeric value would throw. A test should tap share on a list item and check the chooser's EXTRA_TEXT contains the title, board and gid.